In MoreFragment, the comments that explain the request codes describe some codes wrongly. Code 9 is called a store lookup and code 26 an alert update. A maintainer who reads them to follow the response handling gets the wrong idea of what each request does. The comments should name the real requests: code 9 for alert categories and code 26 for express preferences.

The requestCode field is static and shared, and the response tasks branch on it. Its doc comment lists the values used: 9, 17, 18 to 21, 23 and 26. It labels 9 as "store lookup" and 26 as "alert update". The alertSyncPending doc repeats the second label: a code-23 alert-status response chains into an "alert update". Further down, near the TIME_STAMP_CATEGORY_DOWNLOADED check, a comment says the "store lookup" runs first when categories are not downloaded. That check is about categories, so the request it starts is the alert category fetch, and code 26 is the express preferences fetch. The other codes (17 delete account, 18 to 21 toggle modes, 23 alert status) stay as they are.

This is a wording fix only. I keep every code number, the chaining rule that each code-23 handler clears the flag, and the statement that both the success and the failure paths of the category request lead to requestAlertStatus. Nothing behaves differently, so there is no test to write. The related activity's request-type comments are being corrected in the same spirit, so the names should match across the two files.